The LDAP connection options class hard-codes protocol numbers: the default port as a bare 389 and bind success as a comparison with 0. These magic numbers are hard to read and can drift from the library's shared LDAP constants. The class should express both through the named constants that the rest of the tools use.

Right now LDAPConOpts builds portArg with a literal 389L as its default. After the bind it calls job.response() and treats any resultCode() other than 0 as failure, exiting with "Bind failed". Both numbers are protocol facts that LDAPConstants already names, PORT and SUCCESS. LDAPTool, LDAPCertTool, the job class and the LDAP connection class are switching to those names for request tags, response tags, scopes and deref modes. So this file is the odd one out. The class extends OptionSet and does not implement LDAPConstants, so I qualify the names as LDAPConstants.PORT and LDAPConstants.SUCCESS. I don't add the interface just to save typing.

Behaviour must not change. PORT has to equal 389 and SUCCESS has to equal 0, and that still needs a look in LDAPConstants. PORT is passed where a long is expected, and an int widens there fine. The help text still says "default 389", so it would be wrong if PORT ever differed. A test should pin down that the port default is 389 and that only a zero bind result passes.